The secondary menu breaks whenever the profile entry is not the first category in the list. When a user avatar is available, the rebuilt profile entry overwrites whatever item sits at the top of the menu. The original profile entry then stays where it was. The result is a missing category and a duplicated profile item. The rebuilt profile entry should replace the original profile entry wherever it sits in the list.

In the presenter's category processing, the loop over `categoryWithIconList` finds the PROFILE entry. If `userSessionManager.getUserAvatar()` returns a file and the entry has an icon, the loop builds a replacement `profileCWI`. After the loop, the code calls `categoryWithIconList.set(0, profileCWI)`, so it assumes the profile is at index 0. If the profile is anywhere else, the first category is lost and the old profile entry survives. The loop also removes items through `iterator.remove()`, which shifts positions. So even tracking the index during the iteration would be fragile.

My plan is to keep a reference to the matched original entry, `profileOriginal`, during the loop. After the loop, I replace it at `categoryWithIconList.indexOf(profileOriginal)`. That lookup runs after all removals, so the position is current. `profileCWI` is only set inside the profile branch, which also sets `profileOriginal`, so the lookup should not return -1 in practice. `indexOf` relies on `equals`, which probably is not overridden to something surprising, but that still needs a look. A test should put the profile entry at a non-zero index, with a removed item before it, and check that the rebuilt entry lands in its place while the other categories stay untouched.